The C13 test of a lesson's questions checks only that the lesson opens on its first question. It never checks that a learner can mark that question, or that a marked question then shows up on the marked-questions page under its lesson. The test should cover that whole flow, so that a break in marking or in the marked-question listing gets caught.

Right now questionsOfALessonShow opens QuestionShowActivity with the url "question/list?lesson_id=11", waits for "What is the main idea of the text?" and stops. Marking belongs to a user, so I log in first, as other tests in this class probably do through login(). Then I click the mark_layout view and wait until toastText() reads "收藏成功". That toast is how the app confirms a mark. It does not show the saved state afterwards, but it is the signal I can check without much fuss.

To prove the mark was actually recorded, I open MarkSectionListActivity with "question/markSec?material_id=1&type=1". Since its class is named directly in the test, I have to add its import. I wait until the section "2025年阅读Text 1" appears. I assume lesson 11 belongs to material 1 and that type 1 means marked questions, and the fake server data behind ApiTest still needs a look to confirm both, and that the section name comes back. I use showsText and not containsText because a list row is probably laid out differently from the question page. If an earlier test has already marked the question, the toast might differ, so the server state should be fresh for each test.